The "Add Key" button still draws its plus glyph through the old AppIcons/IconView pair, unlike the other screens, which use shared vector icons. It should get the same plus from the shared vector icon set, keeping its size, tint and "Add Key" label.

Today AddKeyContent fetches an IconImage from AppIcons.addIcon() and hands it to IconView.render with the "Add Key" description, a size of size × 28 on BaseModifier, ColorValues.tint, and flags 48 and 0. The skip logic around it, rendering unless the low two bits of changedArg equal 2 and the composer can skip, is fine as it is. The only gap is the icon source and renderer. I swap in IconVectors.addIcon(), which builds the Filled.Add plus on a 24 viewport once and caches it, and draw it through IconComposables.icon with the same arguments.

I keep the modifier, tint and flags as they are so the rendered result matches. Other callers of AppIcons.addIcon or IconView.render probably need a look, and one may go unused afterwards. A test should check that the icon keeps its "Add Key" description and its scaled size (42 at size 1.5), and that repeated calls return the same cached VectorIcon.